The video store classes import the coroutine Deferred type under the alias Outcome, so their public dispatch methods advertise a return type that looks like a project-specific result wrapper. Callers have to chase the import to learn it is a plain Deferred. The signatures should name the type directly.

Right now VideoPostStore imports kotlinx.coroutines.Deferred as Outcome, and dispatchLogin returns Outcome<Result<VideoPostState>>. VideoFavoriteStateStore does the same in its four load methods. The alias adds nothing. It is a pure rename of Deferred, and "Outcome" sits next to Result in the same signature, which suggests a second result abstraction that does not exist. Anyone reading or calling these methods has to open the imports to learn they can await the value. I will drop the alias in both store files and spell the return types as Deferred<...>. I will not add a shared typealias, because that would just move the same indirection somewhere else.

This is a source-level rename only. The type is identical, so callers of dispatchLogin and the load methods compile unchanged. Nothing needs a new test. Existing tests that await these results should still pass. I still need to look for other files that use the same aliased import, so the naming stays consistent.